Two tests in the product-detail suite reach into the app in ways a user never does, so they can pass while the screen is broken. The photo test clicks the overlay view of the third photo directly by id, even when that page is not the one on screen. The own-profile test fires the toolbar's edit menu action itself, although opening the profile from My Page's settings already puts it in edit mode. The tests should behave like a user: turn pages, tap labelled controls, and check the state the screen really opens in.

In the photo test, once the pager has five pages, tapping "次の写真" twice asks for the third photo. The test then finds the resumed child fragment whose ARGS_IMAGE_POSITION is 2 and calls performClick on its R.id.overlay view. That proves nothing about what is visible, because the page may not have scrolled yet. I want the test to wait until the pager has really turned, meaning scrollX equals twice the pager's width. The scroll probably only moves forward as frames are drawn, so inside idleUntil I keep drawing the activity's decor view into a 411 by 891 ARGB_8888 bitmap canvas until the condition holds. After that I tap the control labelled "写真を拡大する" through the shared tap helper. It finds the control by its label, the way the other suites now do, and not by a layout id. The checks on EnlargedScreenActivity and position 2 stay as they are.

In the own-profile test, opening プロフィール編集 from My Page settings already shows the profile in edit mode. So pulling the Toolbar out of the view and calling performIdentifierAction with menu_profile_edit only covers up whether it really opens that way. I replace that with assertTrue(profile.isEditMode), made once the name and the introduction text are on screen. I rename the test to say it opens in edit mode, where tapping the introduction opens its page. The Toolbar import is no longer used, so it goes.

These are test-only edits. The MyPage, Login and Listing suites move to label-based taps in the same way. Edit mode's toggling is covered separately in MyPageTest, so here I only pin down that the profile starts in edit mode and that description_expanded still starts the page activity.